The durable event queue spells out the JSON object type by its full package path everywhere: in the custom-event enqueue signature, in the helper that builds a batch event, and throughout the pre-registration payload's serialization and parsing. The repetition makes these signatures long and harder to scan, and it is out of step with the cleanup under way across the SDK's push code. The JSON object type should be referred to by its simple name, with no change at all to behavior or to the stored payload format.

Right now `enqueueCustomEvent`, the private builder that takes `attributes` and `creds` and returns a `BatchEvent`, and the nested `PreRegPayload` all write `kotlinx.serialization.json.JsonObject` in full. That covers parameter types, the return type of `toJson`, the argument to `fromJson`, the serializer passed to `JSON.encodeToString`, the `as?` cast on the `_attrs` entry and the empty-object fallback. Nearby code already uses `buildJsonObject` and `jsonPrimitive` unqualified, so it is odd that this one type stays spelled out. The work is readability only, the same thing I am doing for `View`, `RemoteViews`, `TypedValue`, `SwanLogger` and the carousel types in the push code.

I plan to use the short name `JsonObject` at every one of these sites. For that to compile, the file needs an import of `kotlinx.serialization.json.JsonObject`. I still need to look at the import block to see whether it is already there or needs adding. I also need to check that no other `JsonObject`, such as `org.json.JSONObject`, is imported here under a name that could clash. `JSONObject` differs in case, so it should be fine, but a typealias or a wildcard import could still cause trouble. A type alias is a possible alternative, but a plain import is the simplest route and matches the rest of the cleanup.

The meaning stays the same throughout. `toJson` still writes the `_name` and `_attrs` keys. `fromJson` still raises `IllegalStateException` when `_name` is missing, and it still turns a missing or non-object `_attrs` into an empty object. The existing pre-registration round-trip tests should keep passing without edits: encode a payload, decode it back, and check the missing-`_attrs` and missing-`_name` cases. A clean compile is the main thing to confirm.